Callers of the pull-to-refresh layout throughout the app pass bare 0 and 1 to signal the outcome of a refresh or load-more. Those numbers say nothing at a glance and are easy to mix up. Each call should state plainly whether it reports success or failure.

In this fragment, showToast and showSectionSummary both stop the spinner by calling refresh_view.finishRefresh(0). The 0 means success, but only by convention. Elsewhere in the app the load-more methods get 1 for a failed load-more, and nothing at the call site tells a reader which is which. PullToRefreshLayout already exposes named SUCCEED and FAIL values, so I'll pass PullToRefreshLayout.SUCCEED here. That keeps the current result and only makes the intent readable. Defining new local constants or wrapping the calls would just add another layer that says the same thing.

This has to be done across every caller, not just here. That includes the various finishRefresh, refreshFinish, loadMoreFinish and loadmoreFinish spellings, and the one startRefresh call. Each 0 becomes SUCCEED and each 1 becomes FAIL. Behaviour shouldn't change, provided SUCCEED really is 0 and FAIL really is 1. I still need to confirm that in PullToRefreshLayout. A test or check should pin it down: finishing a refresh here still closes the header with the success state.